The mahjong canvas no longer builds against the rest of the game. The menu screen, the splash and title screen, the tile list and the midlet now use different member names, and the menu screen now takes the canvas itself. The canvas also has visible faults. The "return to menu?" confirmation shows the game introduction instead of the question. The introduction menu item shows the help text. One way out of the curtain transition never leaves the curtain. A new round can start with the previous round's animation step and "fresh discard" highlights still set. Please fix all of this so the game builds and behaves correctly again.

Most of the canvas's breakage comes from names it borrows from other classes. Every tile list (the wall in allTiles, handTiles and the east, north and west hands) is asked for its size through getMaxNum. That call feeds the 136-tile check before shuffling, the scans over the wall when dealing fixed patterns, wallCount after the deal, ownHandCount, and the slot a drawn tile takes in drawnIndex and selectedIndex. The value is a live count, not a capacity, so the counting method is now getCount, and I'll switch every call site to it without changing any arithmetic. The counting is the same whatever the method is called, so each use keeps its meaning: the `!= 136` shuffle guard, the `- 1` and `- 2` cursor positions, and the `14 * tileWidth - 10` cursor placement.

The menu screen now takes a MahjongCanvas instead of the old game type. It exposes loadStage rather than loadStep, and its frame and dialog members have moved to titleY, frameTiles, dialogText, textBoxWidth and textWidth. On the title/splash side, GameScreen now uses bgImage, anyKeyImage and cardFaceImages, and SplashScreen sets GameScreen.state. I'll update the sound-choice handlers so they null bgImage and set MenuScreen.loadStage to 10. The exit-from-intro path will clear anyKeyImage and each cardFaceImages entry before the gc call. The public start method becomes startGame. Its caller, probably the midlet, has to change with it, so I need to check that.

Two text faults are simply the wrong string. The confirmation drawn in the bubble with soft keys uses GameStrings.gameIntro, but it is a yes/no prompt, so it should draw GameStrings.returnConfirm. Menu index 1 builds a WrappedText from GameStrings.helpText, but that entry is the introduction, so it should wrap gameIntro into MenuScreen.dialogText. Sub-screen 1 will then page through the introduction. I'll also confirm that the WrappedText constructor's width and height parameters line up with textBoxWidth and textWidth, because those names don't say which is which.

In drawCurtain, the branch that finishes the curtain has an inner path that loads "gameinfo" and sets screenId to 2. The other side of the enclosing condition resets curtainHeight and timerStart but never picks a screen, so the canvas stays on the curtain. Adding an else that sets screenId to 4 gives that path a destination. The reset of curtainHeight and timerStart still runs on both paths, as before. I don't want to fold this into the existing branch, because that one deliberately loads saved progress, which the other path should not do.

At the start of a round, the canvas already sets the hand counts: ownHandCount and northHandCount to handSize, and east and west to 5 piles. It leaves animStep and the four discard-fresh flags from the previous round, so a stale animation frame or highlighted discard can appear at the first deal. I'll zero animStep and clear ownDiscardFresh, eastDiscardFresh, northDiscardFresh and westDiscardFresh in that same block. I'm resetting them there rather than at the end of a round, because a round can end by several routes, and one reset point at the start covers them all.

Testing starts with a clean build of the canvas against the changed classes. Beyond that, I want checks that the confirmation shows the return prompt and menu item 1 shows the introduction. The curtain's second path should land on screen 4. A round started right after a discard should begin with animStep at 0 and no fresh-discard flags set. After a full deal, wallCount should equal the wall's remaining count, 84 according to the comment.